When saving synced conversations throws a MismatchingConversationException, the paging boundary callbacks only log it. The paging helper request never finishes, so that load stays stuck as running. Paging should see the failure, so the request ends and can be retried.

In ConversationBoundaryCallback, each executor block calls conversationRepository.saveConversations with a DatabaseCallback. The helper request stays running until recordSuccess is called after the save. When saveConversations throws MismatchingConversationException, the catch only calls Logger.e. Nothing ends the request, and the existing comment says as much. The paging helper probably keeps treating that boundary as in flight and does not trigger it again. I could swallow the exception and call recordSuccess, but that would tell paging the page loaded when it did not. Calling helperCallback.recordFailure(e) in both catch blocks is more honest and lets retry logic work. I also need to update the comment to match.

The same swallow pattern is in OnItemAtEndLoadedApiCallback, OnZeroItemsLoadedApiCallback and InboxItemBoundaryCallback2, so each needs the same recordFailure call. MainActivity's sync path should post a SyncErrorEvent instead of only printing the stack trace. One thing to check is that recordFailure and recordSuccess can never both be called for one request. That should hold if the exception comes from saveConversations before its callback fires, but it still needs a look. A test should force the exception, then assert the helper request reports failure and a later boundary call can retry.